The generated-style view binding classes don't agree on how they look up child views by id. Some call one helper in the views package, such as the fund details binding and the circle withdrawal success binding. Others, such as the automation and add-money amount bindings, call a differently named helper that does the same job. Anyone reading or maintaining these classes has to know about both and trust that they behave the same. All bindings should go through one shared child-view lookup, so the id-lookup behaviour is defined in a single place and stays consistent across screens.

Today FundDetailsBinding3's bind method walks a labelled missingId block. For each required id it calls ChildViews.findById(rootView, id), casts the result to the expected type, and breaks out of the block if the result is null. Other binding classes do exactly the same dance but call ViewLookup.findChildViewById instead. So there are two entry points in the views package for one concept: find a descendant of rootView by id, or return null. The split is the problem. It probably grew as bindings were added at different times, and it leaves two helpers that could drift apart in how deep they search or how they treat the root.

I want every binding to call a single helper, ViewFinder.findChildViewById, which takes the same (rootView, id) arguments and has the same return-null-on-miss contract as both existing calls. I'm choosing the findChildViewById name because it already reads like the conventional binding helper and more bindings seem to use it. I'm putting it under a neutral class name rather than keeping either ChildViews or ViewLookup, so neither group of callers looks like the odd one out. The change in this file is mechanical: swap the import from views.ChildViews to views.ViewFinder and replace each ChildViews.findById call with ViewFinder.findChildViewById. I'm not touching the casts, the null checks, the order of lookups or the ids themselves.

The order matters here because the first missing id decides which id the block breaks on. That stays as is, card_view first through tv_add_cash last. The SwipeRefreshLayout root is still obtained by casting rootView directly rather than through a lookup, so a root of another type still fails with a ClassCastException as before. The chip_group id still comes from io.intercom.android.R rather than the app's R, and the lookup only succeeds if the layout's view carries that same id value. Unifying the helper doesn't change that. returnsSelector, topUpSelector and the holding_period_group Group are still presence-only checks: the selectors stay plain View and the Group is cast but exists only to be required.

The real risk is in behaviour, not syntax. Before swapping, I need to confirm that ViewFinder.findChildViewById matches what ChildViews.findById did for these layouts. It must search the whole subtree of the SwipeRefreshLayout, including views nested inside fund_details_content and root_layout, and not just direct children. It must also return null on a miss rather than throwing, otherwise the missingId path never runs. If the two old helpers differed in either respect, one group of bindings changes behaviour, and I'd rather find that now.

Other files need the same treatment. The circle withdrawal success binding also uses ChildViews, and the automation and add-money amount bindings use ViewLookup. More bindings probably exist that I still need to sweep. Once no caller is left, ChildViews and ViewLookup can probably be removed, but that needs a search of the whole project first, including any non-binding code that might call them.

For tests, I'd inflate the fund details layout and bind it, checking that every field is non-null and has the expected type. Then I'd take a layout with one required id missing, say returns_selector, and check that bind fails and reports that id, which the code after the block probably does from the id variable. I'd also want a case that pins the nested search: a required view several levels below the root, such as something inside root_layout, must still be found through the new helper.